The login screen still calls its SMS-code callback by an old name, and a comment about the send button points to that name too. The callback names are being brought into line across screens. The login screen has to follow so it still builds and its comments stay accurate.

Right now, when `groupCode` is visible and `type` is 3, `LoginActivity` calls `setLoginSmsCode(true)`. In `onClick`, `btn_send` is disabled straight away. The comment there says only `setLoginSmsCode` enables it again, after the countdown ends or when the send fails. I want this callback to be `onResult` so it matches the naming used elsewhere. The video call screen, for example, is moving its pick-up handling to a renamed result callback. I could keep the old method as a thin alias, but then two names would mean the same thing, and the comment would soon be wrong about which one re-enables the button.

Behaviour must not change. The type 3 branch still passes `true`, the type 4 branch is untouched, and the button is still enabled again in one place only. The method itself and any declaration in `LoginView`, plus whatever presenter code calls it, probably need the same rename, so I still need to check those. A test should check that after tapping send the button stays disabled until the result callback runs. It should also check that the button comes back after the countdown ends or after a failed send.